When I type a quantity against a product and then search or filter the list, the quantity boxes show wrong values. Numbers appear next to products I never touched, and ones I did enter go missing. Each row should always show the quantity for its own product: the saved value, else what I typed this session, else an empty box. Without that, orders go out with wrong quantities.

Right now `onBindViewHolder` only writes into `holder.qty` when `fValues` has an entry for the product. Otherwise it leaves whatever text the recycled holder already held. That rests on the idea, stated in the comment on `getItemViewType`, that returning `position` means a holder is only reused for the same product. That only holds while the list never changes. Once the filter swaps `productListFiltered`, position 2 may be a different product, and its holder still carries the old text. Values typed this session live in `enteredValueMap` and are never shown again on rebind. So I'll make the bind resolve the text every time: `fValues` first, then `enteredValueMap` via `getQty()`, and otherwise clear the field. I'll only clear it when `holder.qty.length() > 0`, to avoid needless `setText` calls. Whatever TextWatcher records into `enteredValueMap` probably still fires on these programmatic sets, and that needs a look so that clearing doesn't wipe real entries. I'll drop the misleading comment line.

The filter also assigns `productListFiltered` inside `performFiltering`, which runs off the main thread. The adapter can then see a half-swapped list while binding. I'll build a local `result` and return only that, so the swap happens in `publishResults`. I still need to confirm that it assigns the list before notifying. A test should enter a quantity, filter down and back, and check that each row shows only its own product's value.